The live-match list adapter does not build against the real APIs. It refreshes itself through unclear calls named `c()` and `c(index)` where RecyclerView's change notifications belong, and it imports `CircleImageView` from the app's own package instead of the library that provides it. On top of that, match status is shown the wrong way round: a stream value of "0" is labelled "Upcoming" and "2" is labelled "Completed", when the feed means the reverse. The adapter should compile, refresh properly when ads are added or replaced, and label upcoming and completed matches correctly.

Right now the adapter keeps a mixed `items` list of matches and native ads. When an ad for a slot is reloaded, the old one is unregistered and taken out of both `items` and `nativeAds`. The new ad is always recorded, and it is only placed into `items` if the list reaches the slot at `adOffset + position * adInterval`. After each of those mutations, and after the fallback to AdMob native ads in the failure callback, the code calls `c()`. The loop that places `pendingAds` calls `c(index)`. Those names are unclear, and nothing on RecyclerView.Adapter matches them, so these calls are the main reason the adapter does not compile.

The intent at each call site is clear from what comes just before it. Where `items` is changed in place, or the whole ad source is switched, it needs a full refresh, so `notifyDataSetChanged()` fits. In the pending-ads loop, the call sits right after a single `items.add`, so `notifyItemInserted(index)` matches it. I keep the argument that is already passed there. Whether `index` really is the adapter position of the inserted ad, rather than `adOffset + index * adInterval`, still needs a look. I could redo this with finer-grained notifications across the board, but the goal here is to make the adapter work as it was written, not to rework its refresh logic. The sibling adapters (MatchListAdapter, MatchNativeAdapter, FullscreenMatchAdapter) get the same substitutions, so all four stay consistent.

`CircleImageView` should come from `de.hdodenhof.circleimageview`. The import from the app package probably points at nothing that should be used here. The layouts that inflate it probably need to name the same class, so that is worth checking.

The status branch in the upcoming-match binder is the real behaviour bug. The feed's `getStreamUrl()` carries "0", "1" or "2", and the code maps "0" to Upcoming and "2" to Completed with their colours and indicator. I am swapping the two comparisons so that "2" shows Upcoming and "0" shows Completed. Everything else in each branch stays as it is. That includes the LOLLIPOP guard around `getDrawable`, so older devices still get no indicator change. Any other value still leaves whatever a recycled holder showed. That behaviour is unchanged, but it is not something to rely on.

A test should bind holders with each stream value and check the status text and colour: "2" gives "Upcoming" with `color_upcoming`, and "0" gives "Completed " with its trailing space and `color_complete`. For ads, it should check that reloading an existing slot leaves exactly one ad at `adOffset + adInterval * position`. It should also check that an ad for a slot beyond the list end is recorded in `nativeAds` but not put into `items`, and that the adapter observer receives a change notification in each case.